Toggling the compact setting wraps a repository write, which itself edits DataStore, inside another DataStore edit. Nested edits on one store probably fail or hang. Each toggle should be one edit with `enabled` saved unchanged, and Java callers need a way to launch it.

Today `toggleCompact` opens `repository.context.dataStore.edit { }` and calls `repository.setRequireNotes(enabled)` inside it. I am importing `setRequireNotes` from `app.storage`, where it is a suspend extension that runs its own DataStore edit. So the outer edit would put a second edit on the same store inside the first. DataStore probably does not support that. I am dropping the outer edit and keeping the block shape with `run`. The function still suspends until that single edit finishes, so the comment about returning after the edit stays accurate. The `edit` import may now be unused and needs a look. The sibling toggles get the same treatment.

Java cannot call a suspend function directly. I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and just delegates to `toggleCompact`, so Java can hand it to a launch. Its `completion` argument is accepted but not used. A test should check three things. Toggling true and then false stores exactly that value. The toggle completes without a nested-edit failure. Invoking the launchable form writes the same result as calling `toggleCompact` directly.